The push-service intent protocol is spelled out as raw string literals scattered across the service, receivers, managers and data classes. Keys like "method", "app", "uid" and action names are duplicated everywhere. A typo in any copy silently breaks dispatch with no compile-time check. We want every component to read these keys and actions from one shared definition.

In RPushService.processIntent I read the "method" extra and compare it to "start". I then pull the "app" PendingIntent and fall back to BusinessManager.launch(2) when it is missing. The same literals appear in RegistrationManager, PNSHttpManager, PNSApp, AuthInfo, PushReceiver and ServiceHelper. If a sender and a reader disagree on spelling, nothing fails to compile and the intent is dropped or sent down the wrong path. That is the root risk. I am moving all of these keys into one constants class, PushAction, in cn.evledex.pns.data.constant, and referencing it everywhere. I prefer that over per-class private constants, because the producer side (ServiceHelper's putExtra) and the consumer side need to share one definition.

The behaviour must stay identical. Each constant has to hold exactly the string it replaces, such as EXTRA_METHOD as "method", METHOD_START as "start" and EXTRA_APP as "app". Otherwise external apps sending the old keys stop working. PushReceiver's "AlarmAlert" key probably still needs a look. A test should assert each constant's literal value and check that a "start" intent without "app" still takes the launch(2) path.